Error messages in the device repositories, and in some tests, are looked up through wrapper objects such as StringResources and StringResources2. They are not looked up through the module's generated Android resource references. This indirection hides which resource is actually used. It splits the same string across more than one alias and makes the code disagree with ordinary Android conventions. Every place that looks up these strings should refer to the Android resources directly. The behaviour and the messages users see must stay exactly the same. This is a project-wide cleanup.

Today the device control repository checks its input before sending any request. These checks cover a blank deviceId, a DiffuserBayType of NONE, a missing device and a controller that is an AwayModeController or EndTimeDiffuserBayState on nightlight changes. Each one builds its error text through resourceProvider.getString with a StringResources entry. The message names are error_device_id_empty, error_device_bay_type_none, error_device_not_found and error_invalid_controller_provided. The last of these is formatted with the controller as an argument. Other repositories do the same with StringResources or StringResources2. The aliases add nothing; they only point at resource ids. I want every call site to use R.string directly, so there is one way to reach a string.

The simplest path is to swap each StringResources reference for the same-named R.string entry at its call site. The other options are to keep the wrapper as a thin pass-through or to generate it differently. Both keep the indirection I want gone, so I reject them. The resource names stay identical. The checks keep their order and conditions: requireNotBlank and require run before ensureReady, and error() still throws IllegalStateException when the device is empty. So no network or readiness work changes.

Each file that switches needs an import of the right R class. That class is probably the module's own, and I still need to confirm it in each module, most of all where StringResources2 was used. After the call sites move, the wrapper objects and their imports should become dead, and I need to check whether anything else still refers to them before removing them. Tests that named StringResources, such as ReferFriendJobTest, have to move too. A test should pin down that a blank deviceId still fails with the error_device_id_empty text. It should also check that a NONE bay type is rejected, and that the invalid-controller message still includes the controller.